Logging across the app goes through a class named `h.a.a_2`, whose one-letter methods (`a`, `c`, `f`) give no hint of the log level. Anyone reading a call like `a_2.a("Audio focus: GAIN")` has to look up what the call means. The ask is to send every one of these calls through the standard Timber logging API at the matching level: debug, warning, or error with a throwable. Messages, arguments and control flow should stay as they are, so the code reads clearly and uses a familiar, maintained library.

Right now `AudioScenePlayerActivity` and the other classes import `h.a.a_2` and call `a_2.a(...)` for routine tracing. Examples are the audio focus changes (GAIN, LOSS, LOSS TRANSIENT) and "loading: sound" in `loadSound`. In other places `a_2.c(e, msg)` follows a caught exception and `a_2.f(msg)` marks an unexpected case, such as the unknown `Bitmap.Config` in `AbstractImageSource`. The name says nothing about the level, so the usage pattern is my only guide. By that pattern, `a` maps to `Timber.d`, `c` with a throwable first maps to `Timber.e(e, ...)`, and `f` maps to `Timber.w`.

I'll change the calls one for one and not add a new wrapper, since that would only be a second unclear helper. Timber's `d`/`w`/`e` take the same format-string-plus-varargs form as the current calls. That means format strings like "%s scale: %d" and "file saved in %.0f ms" can stay exactly as they are. In this activity, every call just changes `a_2.a` to `Timber.d` and the import to `timber.log.Timber`. The focus switch, including the fall-through between the two transient cases, stays the same.

Beyond the files I'm editing, a few other things need checking. The Timber dependency has to be in the build. A tree should probably be planted in the Application class, because with no tree Timber drops all output. A project-wide search should confirm that no `h.a.a_2` references are left, after which the helper can probably be deleted. A test is mostly a compile check, plus a test tree that records one known call and checks its level and formatted message.